MineFragment is hard to follow and maintain. It gets its context and hooks its lifecycle through short methods whose meaning is unclear (q(), L(), j()). It also keeps an attachPresenter override that only casts and forwards. The fragment should read as a plain support-library fragment: it gets its context the usual way, loads presenter data whenever it resumes, and lets the presenter clean up when it is destroyed. This matches the sibling fragments and MainActivity.

Today createView and initData call q() to get the context for the layout, the Navigator and the LoadingDialog. The L() override calls super and then presenter.initialize(), and j() calls super and then presenter.refresh(). The doc comments say these load data "each time this override runs" and let the presenter "release what it holds", which correspond to onResume and onDestroy. I'll use getContext() and those lifecycle names, so the intent can be read straight from the code. The attachPresenter(Object) override only casts to MainContract.BasePresenter and calls setPresenter. Its own comment says the cast fails unless a MinePresenter is passed. PracticeFragment and MainActivity drop the same override, and constructing a presenter is described as calling setPresenter directly. So I'll drop it here too, and check that MinePresenterImpl's constructor calls setPresenter rather than attachPresenter.

One ordering point matters. presenter is assigned only inside initData, through the MinePresenterImpl constructor. initData therefore has to run before the first onResume, or initialize() hits a null presenter. I still need to confirm when BaseFragment calls initData. I also need to confirm that getContext() is non-null when createView runs. A test should check three things: initialize() runs on every resume, refresh() runs once on destroy, and the presenter is set once initData completes.